The product detail screen, the one that shows a single product and its exchange button, refers to the activity base class, the view-model lookup, colour lookup, action-bar handling, RecyclerView decoration and LiveData observation through short names whose meaning is unclear: `h`, `f.w0(...).a(...)`, `s.h.c.a.b`, `A()?.f()`, `.g(...)`, `.e(...)`. Nobody can read, review or safely change this screen. It should use the standard AndroidX APIs under their public names, and the screen should behave exactly as it does today.

Today `ProductActivity` extends a class named `h`, imported from `s.b.c.h`. In `onCreate` it sets the binding root as content, calls `A()?.f()`, and gets its `ProductDetailVM` through `f.w0(this).a(...)`. It attaches the `GridSpacingDecoration` with `rvDeal.g(...)` and registers six observers with `.e(this, observer)`. When the exchange is not possible, it disables `tvExchange` and paints it `R.color.solarGrey97` through `s.h.c.a.b(this, ...)`. The logic itself is fine. What is wrong is that every framework touchpoint hides behind a name that says nothing, so the file can't be maintained.

I can work out what each name means from how it is called and from sibling classes. `TeamInfoActivity` and `ExchangeRecord` already extend `AppCompatActivity`, and `TeamInfoActivity` calls `teamDetail.observe(...)` where this file calls `.e(...)`. A lifecycle owner plus an observer is the `observe` shape. Context plus colour resource returning an int is `ContextCompat.getColor`. An optional receiver that is called right after `setContentView` and then told to do one thing is `supportActionBar?.hide()`. The provider pair becomes `ViewModelProviders.of(this).get(...)`. A decoration passed to the RecyclerView becomes `addItemDecoration`.

For the view model I use `ViewModelProviders.of(this).get(...)` rather than constructing a `ViewModelProvider` directly. The same `f.w0(this).a(...)` pattern in `TeamInfoActivity` and `ExchangeRecord` maps to the same call, and I want one consistent form across the screens I touch. It also keeps the existing lifecycle scoping and factory. Moving to a newer API is a separate decision. I keep the safe call on `supportActionBar`, because a no-action-bar theme can make it null. The observers keep the activity as lifecycle owner, so delivery timing stays the same.

The same unclear names appear elsewhere, so those files need the same treatment. `CountDownButtonTimer` and `ImageHelper` use `s.h.c.a.b` for colours. `ImageHelper` also uses an image-loading chain that maps onto Glide's `RequestBuilder` calls. `MatchDetailActivity` extends `h` and inflates through `d.d(...)`, which becomes `DataBindingUtil.setContentView`. `ExchangeRecord` inflates through `ViewDataBinding.g(...)`. In this file I also drop the `s.b.c.h` and `s.h.b.f` imports and add the AndroidX imports. Other files probably still reference these names and need a look.

Verification is mostly the build: each replacement has to resolve and type-check. Beyond that, an instrumented test should launch the activity with a `PRODUCT_ID` extra and check four things. The action bar is hidden. `rvDeal` has exactly one item decoration with a two-column grid. A product that cannot be exchanged leaves `tvExchange` disabled with the `solarGrey97` background. The view-model LiveData changes reach the screen, for example the loading flag and the toast message.